Exporting a project's diagrams to XMI and importing them back loses each diagram's comments and its shape groups, including groups nested inside other groups. Diagrams should round-trip with their comments and grouping intact, so that exchanging a diagram by file keeps what users annotated and grouped.

Today Diagram holds its views, exposed through getViews. It has nowhere to keep comments or shape groups. So the XMI exporter has nothing to write for them, and the importer has nowhere to put them. I'll give Diagram a lazily created CommentList behind getCommentList(boolean create). Readers can pass false and get null when the diagram has no comments. Writers pass true. That avoids allocating an empty list for every diagram. Shape groups go in a plain list with addShapeGroup, an array-returning getShapeGroups, and findShapeGroup by id. The importer will need that lookup to resolve nested group references and element group references.

Nested groups are registered flat on the diagram. The parent link lives on each ShapeGroup, so findShapeGroup finds inner groups as well. findShapeGroup calls id.equals, so callers must not pass a null id. The XmiPropertyIO read and write helpers and the XmiFile exporter and importer also change. A round-trip test should check that the comment summary comes back, that G2's parent is G1, and that the shape is back in G2.